On the watchlist tab, the stock list area stays empty after the group list finishes loading. The "choose group" button also opens an outdated group screen instead of the current group editing screen. The tab no longer builds against the current stock controller API either. After the groups load, the tab should show the list for the selected group, and tapping the chooser should open the current editor on that group.

In `MyStockTabFragment`, `getStockGroupList` reads the controller's `stockGroupList` as a property. It subscribes with `ConsumerResult` built as a class instance, with a constructor call. That form probably no longer fits the controller: `ConsumerResult` now looks like an interface, and the list comes from an explicit `getStockGroupList()` call. So I switch to the method call and implement `ConsumerResult` without parentheses. I still need to check that `ConsumerError` and other callers match.

Once loading succeeds, the code calls `disProgress()` and stops. Nothing ever puts `stockListFragment` into `R.id.fl_stock_list`, which is why the area is blank. I replace the fragment into that container through `childFragmentManager`. I choose replace over add so that repeated loads, such as a sync, don't stack copies. I commit with `commitAllowingStateLoss` because the network callback can land after the state is saved. Using the child manager also matters because `MyStockListFragment` casts `getParentFragment()` to `MyStockTabFragment`. The `!!` assumes `stockListFragment` is set by this point, and I still need to confirm the early return above guarantees that.

The chooser should launch `OptionStockGroupEditActivity` with the current group. That activity needs a static starter that puts the "groupModel" extra its `getIntentData` reads. A test should check three things: after groups load, `fl_stock_list` hosts `stockListFragment`; a second load leaves exactly one instance; and tapping the chooser starts the new activity carrying the current group.